The reflection helpers in InflaterUtils, which look up styleable arrays, styleable indices, resource fields and the inner classes of R, carry leftover numbered names such as fields2, f2, f3, classes2, c2 and className2. They also use throwaway temporaries that hold a reflected value only to return it on the next line. This makes the methods harder to read and review than they need to be. The code should be tidied so the names say what they hold and the flow is direct, with no change in behaviour.

Each helper in this class resolves something from the app's generated R class by reflection. One loads ctx.getPackageName() + ".R$styleable" and scans its fields for resName, casting the match to int[]. Another walks inner classes until it finds the one whose simple name is "styleable" and returns the matching field as an Integer. A third gets the cached resource-class instance and reads resName from it. The last loads R, iterates its inner classes, and instantiates and caches any static one whose name contains resourceName. The logic holds up. The problem is the names: suffixes like 2 and 3 suggest there used to be parallel variables that no longer exist. The `Object obj = ...; return obj;` pairs add nothing either.

I want to rename only, and inline the temporaries straight into the return. That means fields, field, clazz, classes and innerClassName for the mangled ones. I'm deliberately not restructuring anything else. The static check still goes through Modifier.toString(...).contains("static"), the match is still a substring test on resourceName, and the broad catch blocks stay. Changing any of those would change behaviour, and the goal here is readability only. Before picking clazz in the last method I need to confirm the new names don't shadow or collide with anything already in scope. In the second method an outer clazz already exists, which is why the inner loop variable becomes field rather than something that clashes. className is already taken in the last method, so that loop gets innerClassName instead.

Nothing else has to change, since every method signature stays the same. A test would just confirm that lookups return the same int[], Integer and field values for known styleable and resource names as they did before.